The launcher's highlight colour is looked up with a bare numeric resource ID, 2131099735, so nobody can tell which colour it is. It also breaks as soon as resource IDs are renumbered. The lookup should refer to the named colour, and the highlight test should check against that same colour.

Right now LauncherFragment's constructor sets firstLazy to requireContext().getColor(2131099735). That number is a generated resource ID copied in as a literal. It is only correct for one particular build's R table. If resources are added or reordered, the lookup quietly returns a different colour, or fails. The intended colour is color1_500, so I'll reference it as R.color.color1_500 and import com.sellavo.seqvence.R. I'm keeping the lazy wrapper and the countLazy of 24 as they are. Only the colour reference changes.

The performance test currently compares the lit launcher_button_5 background against R.color.controller_highlight. It should compare against the colour the fragment actually uses, R.color.color1_500. The other assertion stays: the stopped launcher_button_1 must differ from the playing one. I should also check whether any other fragments or views still pass raw numeric IDs to getColor and might need the same cleanup.